The shared composable lambda class that several screens use no longer builds against the rest of the UI code. The icon helper it calls has moved to another package. The FAB branch casts its derived icon state to a type that is probably not what it really is. Callers also create it with a session-memo argument rather than a variant. It needs to compile and keep rendering the FAB icon as before.

Today ComposeScreenLambda imports IconComposables from app.ui.compose, but the iconFromPainter and iconFromVector helpers it relies on now live in app.ui.compose2. I only need to repoint that one import and leave the other app.ui.compose imports (FabScope, FabSize, IconLayoutLambda and so on) alone. In the FAB branch, iconState comes from RuntimeHelpers.derivedStateOf over FabLambda(fabScope, 0), and the code casts it to StateValue<*> before reading value. That cast probably does not match what derivedStateOf hands back. Casting to androidx.compose.runtime.State<*> reads the same value and keeps rememberVectorPainter's input unchanged. I write the type out in full so it cannot clash with any other State name in the file.

For construction, callers pass a single sessionMemo integer, the one NavigationLambda's constructor also takes. Rather than rename variant and touch every branch, I make sessionMemo the first constructor parameter and default variant to it. Every branch still switches on variant, and a caller that passes both still works. A test should build the lambda with only a sessionMemo and check that variant matches it. It should also check that the FAB branch paints the icon vector FabScope supplies.